The two status-bar helpers in Toolbox, setStatusBarHomeTransparent and setStatusBarHomeWhite, each repeat the same window setup: drawing system bar backgrounds, setting the status bar colour, and laying content out behind the bar. The copies differ only in the colour and in the light-icon flag on newer devices. This makes them easy to let drift apart. I want one shared path, with the public methods and their behaviour unchanged for callers.

Today setStatusBarHomeTransparent gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. setStatusBarHomeWhite does the same steps with Color.WHITE. On API M and above it also ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons show dark on white. The duplication is the whole problem. If one method's base flags are changed and the other's are forgotten, the home screens behave inconsistently.

I will pull the shared steps into a private helper that takes the activity, the colour, and any extra visibility flags to OR onto the two layout flags. The transparent variant passes 0. The white variant works out its extra flag inline with the same SDK_INT >= M check, and passes 0 below M. That keeps the version guard where the light-icon decision lives, instead of adding a boolean "light icons" parameter that the helper would have to turn into a flag. Taking raw flags also lets a future variant add other visibility bits without changing the signature.

The public signatures do not change, so callers need no edits. A test should check, for each method, the resulting status bar colour and the system UI visibility value. For the white method it should cover below M and at M or above, to confirm the light-status-bar bit appears only on the newer path and the two layout flags are always set.